In the member order list, switching tabs while a load is still in flight can send the returned orders to the wrong tab. This mixes up the lists and their pull-to-refresh state. Each response should update only the tab of the kind that was requested, so every list stays correct.

The callback `loadListCall` works out which column it belongs to from `columnIndex`, a field of the fragment, and passes it to `columnSign`. That field describes whatever tab is selected when the response arrives, not the tab that made the request. If the user changes tabs before the request finishes, the pull-refresh view, adapter and data list fetched from the hash maps belong to the wrong column. The request dictionary already carries the kind under the "Kind" key, and the callback receives it back as `requestDataDic`.

My fix is to take the column from `requestDataDic.getAsInteger("Kind")` instead of the live field. That ties each response to its own request without adding tracking state. The parameter has to become final so the Runnable posted to `myHandler` can use it. I still need to check that "Kind" is always set as an integer when the request is built. I also need to check that its value lines up with the indices `columnSign` expects, because a missing key would give a null Integer. A test should start a load for one tab, switch tabs, and confirm that the data lands in the original tab's adapter.